Several screens cast values to types they already have. Refresh and load-more layouts get cast to SmartRefreshLayout, and view bindings get cast to their concrete binding class. The noise hides what the code does and ties callers to one implementation needlessly. Drop the redundant casts, and behaviour must stay the same.

In RecordFragment, after the page of games loads (offset page * pageSize), refreshLayout and loadMoreLayout are each cast to SmartRefreshLayout just to call finishRefresh and finishLoadMore. The companion handlers and activities do the same thing with RefreshLayout and with bindings like ActivitySplashBinding, HomeBinding and ActivityFaqBinding. The RefreshLayout interface already declares finishRefresh and finishLoadMore. BaseActivity is generic over its binding type, so getBinding() probably already returns the concrete binding. That makes the casts dead weight. Worse, they would throw if some other RefreshLayout implementation were ever passed in. I'll call the methods directly on the non-null value inside each let block, and drop the leftover local and the now-unused imports.

The finishLoadMore comment about the 300 ms minimum footer time still holds, because the same library method runs. One thing still needs a look: refreshLayout and loadMoreLayout should be declared as RefreshLayout (or a subtype), or this won't compile. A test should check that finishRefresh and finishLoadMore are still called once each when the layouts are non-null, and that nothing is called when they are null.